The splash screen's version check reads the local app version name twice: once to compare against the server's avVersion and again to log it. The logged value and the compared value should be one and the same read, with no redundant lookup.

Right now the update check in SplashActivity calls CommonUtils.getAppVersionName(getApplicationContext()) inline, splits the result on dots into localParts, and compares it part by part with the server's avVersion. A few lines later it calls the same method again just to build the "로컬 앱 버전" log message. The version name comes back the same both times, so the second lookup is wasted. It also lets the log drift from what was actually compared if that call ever changes.

I'll read the version once into a local String, localVersion, then split that for localParts and use it in the log. Caching the parts array would not help, because the log wants the original dotted string. The comparison loop, the zero-padding for missing parts, the NumberFormatException path into the outer catch, and the versionNum1 <= versionNum2 branch to HomeActivity all stay as they are. A test only needs to confirm that the same versions still route the same way and that the log shows the exact version string that was compared.